WealthTransferResultActivity posts its back-navigation events through an EventBus class referred to only as c_2. The name is unclear, so it is hard to see which bus the screen talks to. It should use EventBus by name, matching the other wealth and pay screens, with unchanged behaviour.

Today onBackPressed switches on intentSource. For 0, 2 and 3 it calls c_2.a().d(new WealthMessageEvent(n)). For 1 and 4 it starts WealthFundDetailActivity with gid. The import of org.greenrobot.eventbus.c_2 is the only thing that tells a reader this is the EventBus singleton. The sibling screens are moving to the readable class name, including WealthTransferOutResultActivity, PayDialogActivity and AllBiiisActivity, so this file should too or the codebase stays inconsistent.

I only swap the import and the three call sites to EventBus. The method names a() and d() stay exactly as they are. I am not renaming those here, because the other files keep them too and changing them would alter the API surface the rest of the project relies on. The case values and the event arguments stay untouched.

To check it, I press back from each intentSource value. Sources 0, 2 and 3 should still deliver a WealthMessageEvent with the matching number to subscribers. Sources 1 and 4 should still open the fund detail screen.